On the photo book page editor, if a page has no photo and I add one via "From uploaded photos", then press back, the screen just closes. No "save?" prompt appears and the new photo is silently lost. Replacing or removing an existing photo does prompt, so adding should behave the same way. It matters because users pick a photo, assume it is kept, and find the page empty later. Also, when a page has no thumbnail to load, the progress indicator appears never to be dismissed. That should be checked too.

The change detection lives in `PageEditStatus.isPhotoChanged(dst)`. Today it returns true only in two cases. One is when both the destination photo and the page's existing photo are non-null and their objectIds differ. The other is when the destination is null and an existing photo was there. The case of a page with no photo and a newly chosen one falls through to `else -> false`, and a comment even states that this is intended. That is the bug: after picking a photo on an empty page, the activity sees "nothing changed" on back, so it finishes without showing the save dialog. The fix I want is a single branch, `dst != null && photo == null -> true`, ahead of the others. The POST_SCRIPT early return stays as it is, and the comment should now say that adding, replacing or removing all count.

I'd rather fix the predicate than special-case the back handler. Every caller that asks "is the photo changed" should get the right answer, not just the back-press path.

A second problem sits in `loadImage` in the view model. When `pageEditStatus.photo?.imageThumbnailUrl` is null, the code logs and returns. The comment says the progress is not dismissed there, because nothing is launched. If a progress was shown before this call, it stays up. I'll call `navigator.dismissProgress()` on that early return. It probably matters for the empty-page flow: the page's initial load has no URL, and a stuck progress could block the UI or the test. Dismissing when nothing is showing should be harmless, though I should check what `dismissProgress` does in that state.

The test should run the real path end to end. I open the detail activity on an empty body page (pageNumber 2 in the beach fixture) and select the "from uploaded photo" context item. Then I take the started ChangePhotoActivity intent, build that activity, wait for the grid to fill, tap one item and hit OK. Then I feed the result back. Once `imageSlotStatus` becomes `ImageSlotStatus.HasImage`, pressing back and idling the main looper should leave `AlertSaveDialogFragment` shown under its TAG, with the activity not finishing. That pins down that adding a photo counts as a change and does not just drop out. The test needs new imports for RecyclerView, RoboMenuItem and the `tapItems` helper.